Several names in the main activity say something other than what the code does, so readers get misled. The image-download helper calls its URL argument as if it were an image view and names its target view after a teacher photo. The method that polls login state is named as if it checks network connectivity. The message-scan loop variable is named as a list but holds one message. I want these names to match their behaviour, and the same kind of misnaming fixed across the app, with no change in behaviour.

In valvolorMain, getBitMap takes a string it calls sImageView and passes it straight to mDownloadImage.getBitmapToInternet, so it is really a URL. Its ImageView parameter is named mIVteacher even though the method is generic. CheckInternet starts the mCheckThread poller, and the comment in onResume calls it a login poller, so "Internet" misdescribes it. In decideMessage, the loop variable nowMessageList walks MyDB.dbMessageList, but each value is a single MessageObject. I'll rename these to sUrl, mImageView, CheckLoginStatus and nowMessage.

These are pure renames. Parameter and local renames change nothing outside the method. CheckInternet is public, though, so every caller has to be updated, starting with the call in onResume. Other classes probably don't call it, but I still need to search the project to be sure. The same habit shows up elsewhere and I'm fixing those in the same pass. HomeClassAdapter's getBitMap gets the same ImageView rename. UpdataApk.delete takes a file name, not a path. ExperienceAdapterTypeB.intoVideoStatus stores a lesson id. In LoginActivity, getClassContent actually sends the login and GotoGetPassWord opens Register. In MyMore, showSexDialog is called from the weixin row. Renaming that call site depends on a showWeixinDialog existing in the dialog helper, which I need to check.

Edge cases: the SharedPreferences key "VIDEO_status_typeB" and the "清理消息" comparison must stay exactly as they are. Also, the volatile mCheckThread identity check that ends the poller at onPause must not change. A test should confirm that onResume still starts the poller and stops it on pause. It should also confirm that the red message dot shows when a message has status "false", and that the project compiles with no caller still using the old names.